When raw flow files are loaded into MSSQL through bcp, a bcp run that ends with an error status is treated as a successful load. The file is consumed and its rows are silently lost. A failed bcp load should be handled like any other failed load: the raw file is set aside in the unloaded directory rather than dropped.

In RawDataLoadQuery the bcp path starts the process, hands it to MssqlBcpWriter to print its output, and then calls bcpWriteProcess.waitFor() without keeping the return value. Only an exception reaches the catch block, which prints the trace and passes the message to HelpUtil.addErrorMessageToBcp. So when bcp starts fine but exits non-zero because of bad data or a login failure, nothing signals the failure, and the loader goes on as though the rows are in. The simplest fix is to capture the exit status and throw an Exception when it is not 0. That reuses the existing catch path, so the error message lands in the bcp error log, and the failure probably reaches the same set-aside handling that already moves bad files. I would rather do this than add a second failure path next to the existing one. Whether every caller really moves the file on this exception still needs a check.

For the test, I extend RawDataLoaderTest. I set NetFlowUtil.dbType to 1 to take the bcp route and point FileConstants.BCP_EXE at "false", which always exits non-zero. I queue a raw file, wait until it leaves the input location, and assert that exactly one file ending in "_" plus its name appears in UNLOADED. Both statics are reset in a finally block so the later shutdown part of the test still runs against the defaults.